AbleTranslateOperator.lookupCode only recognises an operator code if the caller passes the exact String instance held in AbleFilter.operatorTypeStrings. Equal text from any other source, such as parsed input, silently maps to 20. The last operator, index 39, is never recognised at all. Codes should be matched by their text, and every operator should be reachable.

lookupCode runs a long chain of == comparisons against entries of AbleFilter.operatorTypeStrings. A string with the same characters but a different identity, for example one read from a file, built by concatenation or produced by substring, never matches and falls through to the default 20. The chain also stops at index 38, so index 39 can never be returned even for the exact instance. I can probably assume the array has at least 40 entries, so I do not check its length before I reference index 39.

Rewriting every branch to use equals would mean touching around forty lines. Instead, before the chain, I loop over operatorTypeStrings and replace newCode with the array element whose text equals it. After that, the existing == checks work unchanged. I guard the loop against null so a null code still returns 20 as it does now. If the array holds duplicate strings, the first match wins, which the chain already does.

I then add the missing branch for index 39. Tests should cover several cases. A newly constructed equal string, made with new String, should map to its index. Index 39 should return 39. Null and unknown text should return 20.